The shared picker photo grid adapter makes every picker write a subclass that overrides four abstract hooks: the picture's path, how often it is selected, what a tap does, and what the preview button does. Each subclass also has to keep its own field for the selection state and cast the stored activity back to its concrete type before it can call it. The two pickers end up with near-identical boilerplate. Each picker should be able to state these four behaviours briefly where it builds the grid. What the grid shows and how it responds to taps should stay exactly as it is now.

Right now PickerPhotoAdapter<T> declares pathOf, countOf, pick and preview as abstract methods. onCreateViewHolder's click listener calls preview(photos, position) for the R.id.picker_photo_preview button and pick(photos.get(position)) for any other tap. onBindViewHolder loads pathOf into the image with Glide. bindCount shows countOf, hiding the badge when the count is zero. The activity and photos fields are protected, probably so subclasses can reach the activity. In practice the subclasses use it only to cast it back, as in ((PictureSelectActivity) activity).addPhoto and ((CollageSelectActivity) activity).showPreview. PhotoAdapter and ImageGridAdapter are mostly these four overrides plus a field holding a manager or selector.

I want to pass the four behaviours in as constructor arguments. That means a Function<T, String> for the path, a ToIntFunction<T> for the count, a Consumer<T> for picking and an ObjIntConsumer<ArrayList<T>> for previewing. The preview type matches the existing signature of an ArrayList plus a position. With that done, activity and photos can become private. The more modest alternative is to keep the abstract methods and only tidy the subclasses, but that keeps the casts and the extra fields. Lambdas remove both. For example, ImageGridAdapter can pass activity::toggleImage and activity::showPreview against its typed CollageSelectActivity parameter, and PhotoAdapter can capture manager in a closure. I'm keeping the class abstract because the subclasses still add their own API, such as setData and refresh. PickerAlbumAdapter and PickerPreview have the same hook pattern (coverOf, nameOf, countOf and open, and pathOf and setTitle), so I'm converting them in the same way. The album and preview subclasses, which I haven't gone through here, need matching constructor updates.

There are a few edge cases. The count lambda reads live state (manager.count or Collections.frequency on selector.getSelected()) each time bindCount runs, so refreshSelection still shows the current counts, just as the overrides did. The preview callback still receives the adapter's own photos list, not a copy, which is the same as before. The position guard in the click listener stays in place, so no lambda is called with a stale position. Any subclass that touched the protected activity or photos fields directly would break, so I need to search the project for such uses before making them private.

Tests should check the following. A tap on the item calls the pick consumer with the right element. A tap on the preview button calls the preview consumer with the list and the position. The count badge is hidden at 0 and shows the number when it is above 0. The path function's value is what gets passed to Glide's load.